On the Ranks tab, tapping "About points" should open a dialog titled "How ranking works" that explains how ranking works, with a "Got it" button that closes it. Today that dialog has no title or text. Players need this to understand the leaderboard.

Today, NavHostComposables sets footerDialogTitle and footerDialogText to null. The header comment says the footer dialog's fixed texts come with the jobs that open it, and the Ranks "About points" job is that job. So the footer dialog has nothing to show. I point the two fields at existing QuizColorKeys entries: keyPlaceholder for the title ("How ranking works") and keyLabel for the body. This matches how expandedDialogTitle already reuses keyShadow. I also update the comment to describe the footer and expanded dialogs. I should still check that keyLabel really holds the explanation text and is not needed somewhere else in a conflicting way.

The dialog needs its button too. In StateTextContent, kind 4 can share kind 7's branch, since both only set the state to false. The label has to differ, though: kind 4 uses keyIndicator for "Got it", and kind 7 keeps keyCard. LeaderboardTest should tap "About points", check that "How ranking works" appears, tap "Got it", and then wait until that text is gone.